Across the activities, the overrides of BaseHttpObserver's next callback name their second int parameter inconsistently. It is called id in the delivery detail screen, code in several others, and errCode in the plan detail screen. These names suggest a record id or an error code. Readers of the delivery detail screen are especially likely to mix it up with the real ids that screen handles. I want every override to use one name that says what the value carries, so handlers read the same everywhere. This is purely for readability: no callback should behave any differently.

Each network call in the delivery detail screen follows the same pattern. It disposes the previous observer and builds a new anonymous BaseHttpObserver whose next(result, int) handles the reply. This covers the detail page load, the title text, the footer save and footer load, printing, cancel, return and change. Every one of those overrides names the int id. In the parts of the bodies I am working in, the handlers act only on the first argument: setting pageIndex, filling titleEditText, reading infoBeans, dismissing dialogs and reloading detailList. I still need to check the full bodies to confirm that none of them reads the int.

The problem is the name, not the logic. In this screen, id is actively misleading. The surrounding code already handles sendDetailId, the "oid" passed to PrintActivity, and printFooterId. A parameter called id invites someone to treat it as one of those. Elsewhere the same slot is called code or errCode, which suggests an error status. The shared parent declares what the value is, so the overrides should agree with it. I expect that declaration to use count, and I will confirm that before settling on the name.

I could remove the parameter from the callback, or rename it only in the parent. Removing it would change the abstract signature and every subclass at once, which is a behavioural API change for a naming problem. A Java override's parameter name is independent of the parent's, so renaming only in the parent would leave the misleading names in place. The least risky route is to rename the parameter in each override to count. That leaves the types, the signatures and the bodies unchanged.

The one real risk is name resolution inside the anonymous classes. Suppose a handler body currently refers to count and means an outer field or local. After the rename, that reference would silently bind to the parameter instead. The same goes the other way for id: if a body still says id after the rename, it would now resolve to an enclosing field. I will search each override body and the enclosing class for both identifiers before and after the change. The rename has to happen consistently in the other activities too: the order report, customer account, plan detail, receive-out detail and material-in detail screens. It probably also applies in further files with the same pattern.

There is nothing behavioural for a test to add. The check is that the project compiles with every next override matching the parent signature. Beyond that, the existing flows should behave as before: page loading and the scan-button visibility rule, footer save and load with the "1" fallback, printing, and cancel, return and change followed by a page-1 reload. A quick run through those screens, or any existing tests around the observers, should pin that down.